The full-screen helper's API is hard to read and inconsistent. One call site uses a method named just `a`. Another names a similar window-flag operation `setFullScreenFlags`. The state query is called `isVideoFullScreen` even where it only means the app is in full-screen mode. Callers should use one clear, consistent set of names, with no change in behaviour.

This activity checks `FullScreenHelper.isVideoFullScreen()` in three places. `setStatusBarColor` returns early so the colour is left alone. The orientation handling re-applies full-screen window flags through `setFullScreenFlags(getWindow())` rather than calling `MediaPlayerHolder.getPlayer().applyWindowMode(this, false)`. After `setContentView`, it cancels system-bar avoidance on `webview_root`. `RouterModule` uses the same query to turn off the finish transition. `PlayableActivity` makes a window full screen through `FullScreenHelper.a(getWindow())`, a name that says nothing about what it does.

I want one name for the state query and one for putting a window into full screen. `PlayableActivity` and this activity will then call the same operation instead of two differently named ones. Whether `a` and `setFullScreenFlags` set exactly the same flags still needs a look inside the helper before I merge them. If they differ, `PlayableActivity` or the orientation path could change how it looks. This is a rename, not a change in behaviour, so `FullScreenHelper` itself and every caller elsewhere in the project have to move together.

A test should confirm three things while in full-screen mode: the status-bar colour is untouched, the orientation path still applies full-screen flags, and router finishes run with no animation.